Several property-management fragments use raw integer literals for resources: layouts, strings, colors and drawables. These numbers are unreadable, and they break silently when resource IDs are regenerated. Replace them with symbolic references so the code is clear and keeps pointing at the intended resources.

In PropertyChooseCityFragment, getLayoutId returns the literal 2131427410. The empty view is inflated from 2131427456, and its tv_hint is then looked up through R.id, so the file already mixes symbolic and numeric references. The literals only work while the generated IDs happen to match. Any resource addition can renumber them, and the fragment would then inflate the wrong layout with no compile error. The fix is to use R.layout.fragment_list_databinding and R.layout.layout_empty_hint. The sibling PropertyChooseProvinceFragment uses those same two numbers for the same purposes, which confirms the mapping.

I am doing this as a sweep across the property fragments, not a one-file patch. The province chooser, settings, send-pkg, card-sender and EC-list fragments carry the same kind of literals for strings, colors, drawables and adapter item layouts. CardSenderConnectFragment also needs an import of the app's R class. Behaviour should not change, and nothing else in the city fragment needs touching. A test should verify that the fragment inflates a layout exposing refreshLayout and that its empty view shows "暂无数据".